On the login screen's register tab, once the verification-code countdown runs out, the "get code" button does not reliably show its label 获取验证码 again. Users should see that word when the countdown ends, so it is clear they can ask for a new code. The fix should come with a test that covers the whole register flow.

CountDownTextView disables the TextView, swaps its background and counts down. In start() it saves whatever text the view shows at that moment into originalText, and onFinish() puts that text back. The end state therefore depends on what the view shows when start() runs. If start() runs while the view already shows a countdown value, which probably happens when a count is restarted during the captcha flow, or if the flow has changed the text in some other way, the "restored" text is wrong and the label never comes back. I still need to check exactly which path triggers this.

The timer only ever serves the get-code button, so I can drop originalText and have onFinish() set 获取验证码 directly. Background and enabled state are still saved and restored as before. Saving the text more carefully would not help much, because the saved value is only as good as the moment it is taken. The class comment needs to say that the label is fixed. For the test in LoginActivityTest, I check the register radio, type a mobile number, tap tv_get_code and answer the captcha. Then I settle, advance the main looper by 61 seconds so the 60-second count has finished, and assert that tv_get_code reads 获取验证码.